Composable call sites reach slot and composition-context operations through a mix of static helpers on UiComposerImpl. The same operation goes by several names across files, such as rememberedValue, nextSlot, compositionContext and currentContext. That makes the code hard to read and easy to get wrong. I want these call sites to use the composer's own methods consistently, with no change in behaviour.

In PdpAttributesSection the section layout and the nested row get their CompositionContext from the static UiComposerImpl.compositionContext(composerImpl). The header's remembered slot is read with UiComposerImpl.rememberedValue(composerImpl). Other composables do the same things through differently named statics: currentContext in DropdownMenuContent, nextSlot and updateValue in ComposeWidgets, and storeValue in ProductRail. Each wraps the same composer operation, so the naming drift is what I'm fixing. The Composer already exposes buildContext(), rememberedValue() and updateRememberedValue(), and calling those directly removes the indirection. I'm not adding yet another shared wrapper, because that would just be a fifth name for the same operation.

In this file the change is a one-for-one substitution at the two context sites and the one slot read. The EMPTY checks, the createAndRegister path, the order of slot reads and the order of node creation stay as they are. Order matters here, because every slot read advances the composer's slot cursor. Calls I'm not converting here, such as LayoutHelpers.currentKeyHash and UiComposerImpl.endGroup in ComposeWidgets, stay as they are. The same substitution has to go into the other composables that use these statics. Once no callers remain, the old UiComposerImpl helpers can probably go, but their remaining uses still need checking. A test should recompose the section and confirm the remembered header focus object is reused rather than recreated, and that the layout tree is unchanged.